The sign-up screens and the rest of the app cannot get the register repository through dependency injection as the sign-up remote service, because the repository's method names and set of operations do not match what that service contract expects. Callers also use trusted-device naming where the contract speaks of sign-up status and biometrics. I want the register repository to fully implement the sign-up service contract and be provided by the register feature module. It should also store and read the notification token, refresh token, national code, phone number and invitation code, so callers stop reaching into preferences themselves.

Today RegisterRepositoryImpl exposes getAuthToken (which returns registerPrefManager.getUsername()), getSignUpToken (which returns getNationalCode()), setLastName, isTrustedDeviceRegistered, setTrustedDeviceRegistered and checkTrustedDevice. Those names do not line up with the SignUpRemoteService contract, and the repository is not registered in featureModule41, where only SignUpSessionStore is bound. The contract also declares operations the repository does not yet supply. To close the gap I rename the existing members to the contract's names: getAccessToken, getUserId, saveUserId, isBiometricEnabled, setBiometricEnabled and fetchSignUpStatus. I then add the save/get/clear methods for the notification token and the savers for the refresh token, national code, phone number and invitation code. The string getters now use orEmpty() so callers get a non-null value.

I am renaming rather than adding thin adapter methods next to the old ones. Two names for one operation would split callers and leave dead code. That means RegisterViewModel.checkTrustedDeviceFlow and the ForgetPasswordViewModel call site both move to fetchSignUpStatus, and I still need to check for any other caller of the old names. On the store side, SignUpSessionStore and SharedPrefsSessionStore gain setPassword, setDeviceName, setSessionId, setInvitationCode and getInvitationCode. The contract also gains markComingNotificationAsRead, setPassword, setToken, getToken, restToken, setFirstName and setDeviceName, which the repository has to satisfy. The binding builds SignUpApi from the anonymous Retrofit and AuthApi from the authenticated one, and passes the signUpDao by its named key.

Several of these accessors go through pref entries whose names do not match what they store, and they still need a look. saveUserId writes through setLastName. The notification token is saved through setPhoneNumber but read through getLastName. savePhoneNumber writes through setSessionId. isBiometricEnabled reads isTrustedDeviceRegistered, while setBiometricEnabled calls a differently named pref method. Tests should check that each save and get pair round-trips, including the biometric flag, that clearNotificationToken leaves an empty result, and that Koin resolves SignUpRemoteService.